Every DAO and db service (apps, users, employees, discussions, chat messages) carries its own copy of the same cursor loop. It runs the raw query, maps each row, skips nulls, and closes the cursor. I want one shared implementation, so a fix or change to cursor handling happens in one place and nothing drifts.

Today AppDao.query opens a cursor on getReadableUserDb() with rawQuery. It walks every row through AppTable.fromCursor, drops null results, and closes the cursor in a finally block. UserDbService, EmployeeDbService, DiscussionDbService and ChatMessageDao repeat this almost word for word. Only the element type and the mapper differ. All of them already extend DatabaseUtils, so that is the natural home for one generic helper. It takes the sql, the args and a small row-mapping interface. I'd rather not build a separate query class or change call sites, because each private query method can keep its signature and just delegate through a method reference such as AppTable::fromCursor.

The behaviour has to stay exactly the same. Null rows are still skipped, the cursor is still closed when mapping throws, and an empty result is still an empty list, never null. Once AppDao's query delegates, its ArrayList import goes unused and can be dropped. The other services probably need the same import cleanup. A test should pin down that null-mapped rows are excluded, order is preserved, and the cursor is closed even after the mapper throws.